When items in the list are inserted, removed or moved without the rows being rebound, tapping a row reports a stale position to onItemClick. The wrong item gets handled, or the click lands past the end of the data. Clicks should report the item's current position at the moment of the tap.

Right now onBindViewHolder sets a click listener on the holder's root view that captures the bind-time position parameter. RecyclerView does not rebind every visible holder when items shift. After a notifyItemInserted or notifyItemRemoved elsewhere, that captured value goes out of date, and onItemClick gets an index that no longer matches the row. I could rebind everything with notifyDataSetChanged, but that only hides the problem and is wasteful. The better fix is to ask the holder at click time. I make holder final and read holder.getAdapterPosition() inside onClick.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while the item is being removed or before a pending layout finishes. In that case I skip the callback rather than pass -1 on. The comment must change to match. convertItem still uses the layout position, as before. A test should bind a holder, insert an item above it without rebinding, click it, and check that the shifted index is reported. A second test should check that no callback fires when the position is NO_POSITION.